The Flickr photo search is wired through cryptically named Retrofit-like types and hand-built continuation objects. As a result, the photo paging source and the fetch test have to bridge the callback by hand before they can call the service. The search should be a plain suspending call that returns a standard Retrofit response, so callers read naturally and the glue code is easier to maintain.

Today `search(page)` in `PhotosPagingSource` wraps `flickrService.searchPhotos` in `suspendCoroutine`. It passes an anonymous object that implements `c8.d_2` and delegates `Continuation` to the real continuation, and it gets back an `aa.z0_2<FlickrResponse>`. That wrapper exposes the status code only through `response.response.code()`. `FetchTest` repeats the same bridge. The `FlickrService` interface is being redeclared with Retrofit's `@GET`/`@Query` and a standard `Continuation<? super Response<FlickrResponse>>` parameter. The providers now build it with `Retrofit.Builder`, the kotlinx serialization converter and `create()`. Together these make `searchPhotos` callable directly as a suspend function from Kotlin.

So `search` becomes an expression-bodied suspend function returning `Response<FlickrResponse>`. The error message switches to `response.code()`. The imports for `Continuation` and `suspendCoroutine` go, and `retrofit2.Response` comes in. I'm keeping the suspending Java signature rather than changing it to return `Call`. That keeps call sites identical and leaves cancellation to Retrofit's coroutine support, which the existing `CancellationException` handling still covers. The load logic is unchanged: it returns an error when the request fails or `results` is null, and a page otherwise. The test should still check that three pages with a page size of 3 give 3, 3 and 1 photos.